On the rhythm game screen, incoming BLE read broadcasts can be handled more than once. When the screen is paused and resumed without being fully stopped, it ends up with several live read receivers, and only the last one is ever unregistered. The others leak and keep reacting to device data. Each visible period should have exactly one receiver. Separately, leaving through the return button while the game popup is open should close the popup instead of leaving it attached to a finishing activity.

Right now onResume sends the [4, 23] command, then always builds a new RhythmReadReceiver, stores it in bleReadReceiver and registers it for "com.by.ble.action.read.success". onStop sends [4, 25] and unregisters whatever bleReadReceiver holds at that moment. The two callbacks are not symmetric. onResume can run several times between stops, for example after a pause from a dialog or another window partly covering the screen. Each extra resume overwrites the field, so earlier receivers are never unregistered and every read broadcast is dispatched to all of them.

I'm keeping the registration in onResume and making it conditional. It only registers when bleReadReceiver is null, and onStop clears the field after unregistering. Moving registration to onStart would also pair things up, but the other activities (RemoteControl, Feed, Setting, Dance) follow the same resume/stop pattern and get the same null-guard fix, so keeping one shape across them is simpler. The [4, 23] write still goes out on every resume. Only the receiver setup changes, and I'll update the doc comments on both methods to match. The existing null check in onStop stays, which covers a stop that comes with no receiver registered.

For the return button, I'll dismiss gamePopup, if it exists, before calling finish(), so the popup doesn't outlive the activity's window.

A test should pause and resume the activity several times without stopping it. It should then check that one broadcast reaches the handler exactly once, and that after stop and start a fresh receiver works again.